The shared helper that turns a byte table and a key string into a `String` has a name that says nothing about what it does. It is called from callback dispatch, log tags, script bridge calls, preference keys, the binary writer, server URLs and several tests. Every call site reads as noise. I want it to carry a plain, descriptive name so readers can follow what these calls produce. Every value it returns must stay exactly the same.

Right now every place that needs one of these strings calls `lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor` with a byte array and a string. `CallbackDispatcher` uses it for `TAG`, its `Log.v` messages and the `onInitFailed` message. `ScriptBridge` uses it for the script callback names. `Tracker` uses it for the prefs keys and `BinaryWriter` for schema field names. The tests compute run-time keys with it too. Nothing is functionally wrong; the problem is that the nested class and method names are unclear. I'll rename them so the call reads `lYAE9zN_watermelon.StringDecoder.decode`. The outer class stays as is, and so do the `(byte[], String)` signature and the body. I could add a well-named wrapper that forwards to the old method, but that leaves two entry points and the old name lingering. A straight rename keeps a single path.

Because the behaviour must not move, the byte arrays and key arguments at each call site stay identical. That includes the many calls with an empty array and empty key. The other call sites have to change together: `CallbackDispatcher`, `ScriptBridge`, `Tracker`, `BinaryWriter`, `LoginReplyHandler`, `ServerUrls`, and the tests `AnalyticsTest`, `DataManagerTest` and `BillingManagerTest`. There are probably further callers, and a full search for the old name is needed so nothing is left uncompiled. The tests matter most here. `DataManagerTest` and `BillingManagerTest` build JSON keys through the helper and expect production code to read the same keys. If they still pass, that does not pin down that the renamed method returns exactly what the old one did, since the tests and production code both go through it.